The feedback screen sets up its status bar through a helper imported as `unnamed.is`, calling the opaque methods `c`, `b`, `e` and `t`. Nobody can tell what that code does. It should use the real immersion-bar library API, so the status-bar setup is readable and consistent with the other screens being moved over.

In `initView`, `InputQuestionActivity` builds a status-bar helper with `is.c(this)`, then calls `b(true)`, `e(2131034220)` and `t()`. The same shape appears across many activities. From the sibling screens I can map the calls: `c` is `with`, `b` is `statusBarDarkFont`, `e` is `statusBarColor`, and `t` is `init`. `LauncherActivity` also confirms `G` and `B` as the transparent-bar calls. So I swap the import for `com.gyf.immersionbar.ImmersionBar` and rename each call one for one.

I keep the behaviour identical: dark font, the same colour id, then init, all before `initToolBarCanBack`. I'm tempted to replace the literal 2131034220 with a named `R.color`, since other screens use `R.color.colorTitle`. But I can't be sure which name that number maps to, so I leave the literal alone. The other `unnamed` imports (`HttpCall`, `JsonConverter`) stay as they are. A check should confirm that the status bar colour and font look unchanged on this screen.